The frame editor's toggle click handlers, and several other listeners and runnables across the app, pass bare integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to know Android's constant values, or trust a comment, to tell which branch hides and which shows. That makes the show/hide logic easy to misread and easy to get wrong when it is edited. The wanted outcome is that every such call says plainly whether it hides or shows the view, with runtime behaviour left exactly as it is.

In FrameToggleClickListener the click handler runs per toggle. The email toggle drives emailImage and footerTextView, the Instagram toggle drives instaImage and instagramName, and the address toggle drives addressImage and captionTextView. Turning a toggle off tints the clicked icon with R.color.colorwhite (plainly so for the Instagram and address toggles) and calls setVisibility(8) on both views. Turning it on tints with R.color.selection_border and calls setVisibility(0) on the image. It shows the text view only when icon.element is true; otherwise the text view keeps whatever visibility it already has. Each view is null-checked. A null view is skipped, but the flag and tint still change. The only clue to what 8 and 0 mean is a comment near the top that spells it out. That comment is doing work the code should do itself.

The fix is to replace the literals with View.GONE and View.VISIBLE. These are the same values, 8 and 0, so nothing changes at runtime. It stays GONE and not INVISIBLE because the existing comment says hidden views give up their layout space, and the layout depends on that. I am not adding a helper such as setShown(view, boolean). A helper would fold the null check and the visibility call together, but it would change the shape of code that also branches on icon.element and returns early. This change should stay a readability pass only.

Edge cases are the same as before. The icon.element gate on the show path stays as it is, hiding still always hides both views, and the early returns are untouched. The file already refers to View as the listener interface type, so the constants resolve without a new import. The comment explaining "8 is View.GONE" is now redundant. I may trim it later, but leaving it does no harm.

The same literal pattern appears in LogoFrameTintToggleListener, SaveEditorToggleClickListener, VideoFrameRunnable and the Kotlin FrameEditorRunnable, so I am sweeping all of them together. SaveEditorToggleClickListener uses fully qualified names, so it gets android.view.View.GONE to match its style. In the Kotlin runnable, View needs to be resolvable, which I still need to check in that file's imports. The other files probably have more 8/0 calls outside the parts I reviewed, so a project-wide search for setVisibility(0) and setVisibility(8) is worth doing.

For tests, the value to pin down is behavioural equivalence. A Robolectric test per toggle should check four things. Clicking off leaves both views GONE. Clicking on makes the image VISIBLE. The text view becomes VISIBLE only when icon.element is true and otherwise keeps its prior visibility. The tint changes between colorwhite and selection_border. A case with the views left null should confirm the flag and tint still update without a crash.